The level selector's highlighting sets its label colours through single-letter constants, Color.s and Color.c, whose meaning is unclear. They should become readable named colours: yellow for every fifth level, white otherwise, matching the named graphics calls other screens now use.

Right now the method updates three labels, "lvl0", "lvl1" and "lvl2". Each one checks its own level number (this.level - 1, this.level, this.level + 1) with % 5 == 0. A match gets Color.s and anything else gets Color.c. The logic is fine. The problem is the colour references: it is unclear what s and c mean, and they probably no longer fit the named Color constants that the intro and transition screens now use. The intent is a highlight colour and a normal colour, so I will use Color.YELLOW for the highlight and Color.WHITE for the normal case.

I am leaving the conditions exactly as they are, so the comment's example still holds: at level 10 only the middle label is highlighted. At level 1, "lvl0" matches because 0 % 5 == 0. Tests should check that at level 10 only "lvl1" is yellow, that at level 1 "lvl0" is yellow, and that at level 4 "lvl2" is yellow. Other uses of Color.s or Color.c elsewhere in the project still need a look.